The poem home map adapter no longer builds against the app's current APIs. It still reads each week's courses under an old property name. It also reaches the MMKV holder, the auth manager and the config manager through accessors that no longer exist in that form, and it reads the user's role under an outdated field name. The new poem home screen depends on this adapter, so it cannot ship until the adapter compiles again. The adapter should build while keeping exactly what it shows today: the week/course ordering, the first-normal-class marker, the finished icon for the parent course, and when trial viewing is offered.

Right now HomePoemMapAdapter builds its flat item list from the week list. In the first week it checks whether any course has expFlag == 1. If one does, it adds that week's courses, records firstNormalClassId from the second week's first course when there is one, and then goes on. If none does, it takes firstNormalClassId from the first week's first course, adds a header item with courseId -1, and then adds the courses. Every later week gets a header followed by its courses. A second loop does a similar pass, and the current-course lookup walks mWeekInfoList to return a (week, index) Pair. All of these read `weekIn.courses`. The data model now exposes the list as `courseInfoList`, so every one of these reads fails to compile.

The same mismatch appears in two more places. The parent-course entry reads a per-user finished flag with `MMKVHolder.getMmkv()` and `AuthManager.getInstance()`. `checkTryToSee` uses `AuthManager.getInstance().userInfo?.role` and `ConfigManager.getInstance().vipState`. The other code being updated alongside this already uses `AuthManager.instance`, `ConfigManager.instance.getVipState()` and `ViewModelFactoryHolder.getFactory()`. So the singletons are reached through an `instance` property, config state comes through a getter, and MMKV is probably reached through `getMMKV()`. The user-info field is `userRole` now. I'll check each of these against its class before I rely on it.

I'm changing only the call sites and leaving the logic alone. I could add compatibility aliases such as a `courses` getter on WeekInfo or a `getInstance()` on the managers. That would keep old spellings alive in parallel, though, and the neighbouring code is already moving to the new names. Renaming in place keeps one vocabulary across the project. For the access check in `checkTryToSee`, my aim is that its conditions stay exactly as they are and only the accessors change.

A few edge cases have to survive the renames. The `isNotEmpty()` guards before indexing `[0]` must still point at the same list. So must the `weekInfo.size > 1` check that protects `weekInfo[1]`. If either one ended up guarding a different list, an empty week would crash. The MMKV key string, built from the user id with an empty-string fallback plus the `_parent_course_finished` suffix, has to stay byte-for-byte the same. Otherwise users who already finished the parent course would lose their finished icon. Header items with courseId -1 are added as before, and the current-course search walks mWeekInfoList rather than the flat list, so headers do not affect its indices.

Other files need attention too. The new HomePoemActivity creates this adapter and sets an OnMapItemClickListener, which now lives under `ui.interfaces`. Any adapter code that imports the old listener package, or touches WeekInfo elsewhere in this file, probably needs the same fix. Beyond that I'll search the project for any remaining `.courses`, `getInstance()` on these managers, and `.role` on user info.

A test should fix the output order for two cases. In one, the first week contains an experience course: no header is added before that week's courses, and firstNormalClassId comes from week two. In the other, there is no experience course: header, courses, header, courses, and firstNormalClassId comes from week one. It should also cover an empty first or second week so that no index error occurs, and check that the current-course lookup returns the expected Pair for a known courseId. A last check should read the finished flag under the unchanged key.